The hand-written data binding classes do not satisfy their base class contract: they lack an implementation of the variable-setting entry point, so the project does not build. The photo viewer binding implementation also extends the wrong base binding. Every binding should compile and report unrecognised variables correctly.

Each binding implementation overrides onFieldChange, and some also override executeBindings, but none provides setVariable. The framework probably declares it abstract, so every such class fails to compile. None of these layouts declares a variable with a binding id, so the honest answer is to return false for every variableId. That tells callers the variable was not consumed, and it is better than throwing or silently claiming success. I add the same short override with one comment to each class rather than putting it in a shared base. The bases differ per layout, and some extend abstract classes I would rather not touch.

PhotoViewerBindingImpl currently extends PhotoViewerBinding. It should extend ActivityClassStoryDetailBinding. I still need to confirm that its constructor and view fields match that base, and that whatever creates it expects that type. A build of all the binding classes, plus a check that setVariable returns false for an arbitrary id, covers it.